The shared-preferences read helpers all carry a trailing "2" in their names (the boolean, int, long and string readers). Nothing explains the suffix, and it makes every call site in the app and its tests look like a second variant of something. I want these readers to have the plain type names instead. Every existing caller should keep reading the same keys with the same defaults: false, 0, 0 and an empty string for absent keys. No stored value or app behaviour should change; the aim is clearer, less surprising code.

The utility class opens a private SharedPreferences on every call and returns the stored value, or false, 0, 0 or "" when the key is absent. The class comment already notes that a missing key reads the same as a stored default. The suffix has no meaning I can tell: there is no sibling reader without it, so the "2" only adds noise. In MyApplication the readers feed isLoggedIn, which rereads "isLogin" on every call, and the lazy Gson loads for "versionData", "cardList", the per-user "_RedPacketAccostList" key and "userData". Those caching and null-handling rules stay exactly as they are, and only the method names change.

I am doing a straight rename rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same call and keep the confusing one in use. Before renaming I need to confirm that SharedPrefsUtils declares nothing already called getBoolean, getInt, getLong or getString with a single String parameter, because that would collide. I also need to check how the writer methods are named, so that the pair reads consistently afterwards.

Every call site has to move in the same step or the build breaks. That covers MyApplication, the gift, accost-reply and one-click accost dialogs, ClubFragment, OrderFragment, AuthenticationFragment, ClubUtils and ChatSummonFragmentTest, plus any other callers a project-wide search turns up. The keys must stay byte-for-byte identical, including the per-user concatenations such as userId + "AccostTip", userId + "showpubtab" and userId + "face_reason". Otherwise existing installs would lose their flags. Since behaviour does not change, the existing tests are the check: ChatSummonFragmentTest should still assert that "man_first_guide_show" reads false, and a full compile confirms that no reference to an old name remains.